Five handlers (user accounts, net routes, devices, user groups, authentication status) each carry their own copy of the same page-slicing expression over a sorted list. The rule for which entries make up a page, including empty pages past the end or before the first, should live in one place so it stays consistent and is easy to change.

Each of these handlers sorts its list and then calls list.subList with the start clamped to between 0 and the list's size, and the end at lastIndex + 1 with 0 as the floor. The expression is copied word for word, and only AuthenticationstatusHandler has a comment explaining it. Since all of them extend AbstractHandler, I'll put a protected static generic pageEntries(list, firstIndex, lastIndex) there, add the java.util.List import, and replace each copy with a call. A shared utility class outside the hierarchy is an option, but the base class is already where shared helpers live, for example the stream-to-bytes helper. The behaviour must not change.

The expression does not clamp the end to the list's size, and it does not guard against a start beyond the end, so subList still throws in those cases. I'll document that lastIndex must be at most the list's last index, and I still need to check how each caller computes lastIndex. Tests should check these cases. A negative firstIndex and lastIndex give an empty page. A firstIndex at the size, with lastIndex at size - 1, gives an empty page. A normal window returns exactly the entries from firstIndex to lastIndex, both included.